The view-binding classes for several dialogs, activities, fragments and list items refer to view IDs through `R.ViewId`, rather than through the usual Android `R.id` class. Affected classes include the HRA acknowledgment dialog, the OTP dialog and the email dialog. The view IDs should resolve through the standard `R.id` entries, as Android expects. Without that, these bindings don't match how resource IDs are normally exposed, and inflating these layouts can't reliably find their child views.

In `DialogHraAcknowledgmentBinding.bind`, each child lookup assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. This covers `btn_ok`, `cb_acknowledge`, `ll_check`, `scroll`, `tv_acknowledge`, `tvHeading` and `tvSubheading`. A null result breaks out of the `missingId` block with `id` still set to that view. The root `ConstraintLayout` is cast directly and has no lookup. Android puts view IDs in `R.id`, so `R.ViewId` is an odd and unclear reference. The fix is to point each assignment at `R.id.<same name>` and keep everything else as it is: the order of lookups, the view types, the null checks and the early-break behaviour.

I'm not adding an alias class or any mapping layer, because every other resource path already goes through `R.id`. The same pattern appears in `DialogManualStepsBinding`, `FragmentDroobiTermsBinding`, `DialogOtpBinding`, `ActivityDowntimeBinding`, `DialogEmailBinding`, `ItemHraPotentialRiskBinding` and probably other binding classes, so I'll apply the rename to all of them together. I still need to search the whole project for any remaining `R.ViewId` references. I also need to check that the error path, which turns `id` into a resource name, still works with `R.id` values. A test should inflate each of these layouts and confirm that binding succeeds. It should also confirm that a layout missing one child reports that child's ID name.